The codebase carries helpers, accessors and constructors that nothing calls. Examples are the drawable, color and dimension lookups in Resourceflector, an integer parser in Types, and unused getters on Widget and TroubleshootingSetting. There are also FileChooser pick methods, an action-button store and a list adapter. They add maintenance weight and mislead readers. Remove the dead code so only what is actually used remains, with behaviour unchanged.

Resourceflector resolves resources by name through getIdentifier. It currently offers getDrawable, getColor and getDimension next to the string lookup. Each of the three returns null when the id is 0 or when Resources.NotFoundException is thrown. I believe nothing calls them. The only reason the Drawable and ContextCompat imports exist is those three methods, so both imports go with them. The string lookup stays exactly as it is, including its own NotFoundException catch that returns null.

I am deleting these methods rather than keeping them "just in case". Their shape is easy to rebuild from the string variant if someone needs one later. The same cleanup covers several other places. It removes Types.toInt, and the one- and three-argument WrapTextInput constructors, leaving the two-argument one that layout inflation needs. It also removes the unused Widget and TroubleshootingSetting getters, and FileChooser's chooseFiles, chooseFile and isChoosing. ActionButtonStorage is reduced to an empty class, and AccountAdapter drops the BaseAdapter list code while keeping its listener notification.

I still need to search the whole project, including XML layouts and any reflective access, to confirm that nothing references these members. No new tests are needed. The project should compile, and the existing string-lookup and listener behaviour should stay the same.